The oval outline comes out wrong on views that are taller than they are wide. Instead of a circle centred vertically, the shape sits at the top, or is shifted sideways past the view's edge. Portrait views should get a circle centred on their longer side, as landscape views already do.

In OvalOutlineProvider, toCenteredSquare handles the wide case correctly. When width > height it offsets horizontally by halfWidth - halfHeight and spans the full height. The tall branch is wrong. It builds Rect(halfHeight - halfWidth, 0, halfHeight + halfWidth, halfWidth * 2), so the offset goes on the x axis and y starts at 0. That means a portrait view gets a square pinned to the top. Because halfHeight is larger than halfWidth there, the square is also shifted right and can run past the view's width. The comment saying "starting at the top" describes exactly this behaviour, so it is part of the problem.

The fix swaps the axes in that branch: Rect(0, halfHeight - halfWidth, halfWidth * 2, halfHeight + halfWidth). This mirrors the wide branch rather than adding a new centring helper. The comment then drops "starting at the top". The square and equal-sides case still goes through this branch, and the offset becomes zero. An odd side still loses a pixel to integer halving.

A test should check that 100x200 gives Rect(0, 50, 100, 150). It should also check that a square input returns itself, and that 200x100 is unchanged.